Screen-reader users cannot act on a chip's close icon on its own. Touch exploration does not tell the icon apart from the rest of the chip, and double-tapping cannot remove the chip. The chip's accessibility helper also reads chip internals that the Material component keeps private. The chip and its close icon should each be findable by touch and each clickable through accessibility actions.

Today the helper fills in node info for the chip's virtual views: the chip itself and, when present, its close icon. To decide whether the close icon exists, it reads `closeIconVisible` directly off the `ChipDrawable`. It also uses `s`, `v`, `c()` and `K_3` on a chip typed as Material's `Chip`, which keeps those private. I want the helper to resolve `Chip` to the project's own `Chip` subclass, which keeps the drawable, the close listener and the check listener, so I drop the Material import and keep only `ChipDrawable`. The visibility check becomes `isCloseIconVisible()`, since Material does not expose the field. The helper also never maps a point to a virtual view and never performs actions on one. That is why touch exploration and double-tap cannot reach the close icon separately.

I am adding `getVirtualViewAt`. It tests the truncated point against `Chip.a(chip)` and returns 1 inside that rect, otherwise 0. `Chip.a` returns an empty rect when there is no close icon or no listener, so in that case everything maps to the chip. `onPerformActionForVirtualView` only handles `ACTION_CLICK`. It routes view 0 to `performClick()` and view 1 to `performCloseIconClick()`, and returns false for any other action or id. I still need to check that `VirtualViewHelper` declares these hooks with matching signatures. Tests should cover: a point inside the close bounds gives 1 and one outside gives 0; a click on each view fires the right listener; any other action returns false.